During a live meet, the meet layer gives callers no way to take or release the editor lock on the meet's page. It also cannot push an edited file back as that page's content, and it cannot share a location snapshot. Screens that annotate the shared page or send a place need these operations, so the abstract meet manager should offer them and every implementation should support them.

LiveMeetManager today offers sharing calls such as startShareWithBinderFile and startShareAgentFiles, but nothing for page editing or location sharing. I am adding three abstract methods. The first is setPageEditor(page, editing), which takes the lock when editing is true and gives it back otherwise. The second is updateVector(page, filePath), which replaces the page's content with the edited file. The third is startShareGeoLocation, which takes the snapshot's path, name, width, height, mime type and thumbnail path plus a MeetCallback. Keeping them on the abstract class, and not having screens reach page interactors directly, keeps callers unaware of which meet backend runs.

Because the methods are abstract, every subclass must implement them. MeetManager does so by attaching a PageInteractorImpl to the page. It returns early when the page is null and only logs failures, since these calls have no callback. Its startShareGeoLocation goes through the generic share("location", ...) path. The picked file also needs a thumbnailPath so callers can pass it. Any other subclass still needs a look. A test should check that a null page does nothing and that the editing flag chooses lock versus unlock.